The biker service and its clients talk to each other using bare numeric message codes. Examples are 1005 for the internet-down notice and 1001, 1004, 1011 and others elsewhere. Nothing ties the sender's number to the receiver's, so one changed or mistyped value silently breaks the link. The codes should be named and shared from one place so that both sides stay in agreement and readers can tell what each message means.

In LocationTimerTask I send 1005 to clients in two places. The first is after sendLocationTimerCounter goes past 6. The second is in the other failure branch. Both are guarded by internetCheckCount > 1 and by the driver being LoggedinAndWaitingForBooking. The activity's handler switches on that same literal to show the reused network dialog. 1006 hides the dialog, and MasterServiceConnection sends 1001 and then 1004. These numbers live only as copies in each file, and the comments have to explain what they mean. I'll use the constants BikerService defines, here MSG_INTERNET_CONNECTION_ERROR. Since the handler, the connection and the timer task all reference BikerService, the service is the natural owner. A separate constants class would only add another file for the same values.

The guards, the counters and the argument values (0, 0, null) stay exactly as they are. Only the first argument becomes the named constant. The comment that mentions "1005" has to be updated too. The constant must keep its old numeric value, or any client still expecting 1005 would stop reacting. A test should check that a failed send while waiting for a booking, with internetCheckCount above 1, still delivers that what value to a registered client. It should also check that no message is sent in other states.